The button listeners for the update dialog keep their reference to the dialog builder in a field named `dialogRef`, which misleads readers into thinking it holds the dialog itself. The field should carry a name that says it is the builder, so the code reads correctly and is easier to maintain.

Right now NegativeButtonListener takes an UpdateDialog.UpdateDialogBuilder in its constructor and stores it in `dialogRef`. In onClick it skips fast double clicks through ButtonUtil.isFastDoubleClick, then calls `dialogRef.negativeListener.onClick(dialogRef.dialog, DialogInterface.BUTTON_NEGATIVE)`. The expression `dialogRef.dialog` reads as if a dialog holds a dialog, because the object is really the builder and `dialog` is one of its fields. That naming is the whole problem. Behavior is fine.

I will rename the field and the constructor parameter to `builder` and update the two uses in onClick. Nothing else changes: the same listener is invoked with the same dialog and button constant. PositiveButtonListener has the same field and should get the same rename so the two stay consistent. The field has package-private access, so I still need to check whether anything else in the package reads `dialogRef` directly. This is a pure rename, so no new test is needed beyond the existing build and click behavior.